Controllers across the app use unreadable names for Conductor and AndroidX APIs. These include an `h.f0_2` annotation where a non-null marker belongs, and router calls such as `U(...)` for pushing and `M()` for popping. The names hide intent and probably won't resolve against the real libraries. Each controller should use the real, readable API names, and behaviour should stay unchanged.

In this age verification controller, `onCreateView`, its parameters and its return are annotated with `@f0_2`, imported from `h`. Navigation calls `getRouter().U(RouterTransaction.with(...))` to open `ChooseBankBranchController`, and `getRouter().M()` on back. From how they are used, these are the router's push and pop operations and AndroidX's `@NonNull`. So I'm switching to `androidx.annotation.NonNull`, `pushController` and `popCurrentController`. That keeps every call site's meaning the same: same transaction, same `flowType` and `selfAccount` argument, same `proceeded = true` afterward. It also makes the code readable and buildable against the published Conductor API. I'm not adding wrapper helpers. A plain rename is the least surprising choice.

The same substitution has to happen in the sibling controllers. Some of those also use `t()`, which from its guarding of a pop looks like `hasRootController`, and `wv.b_2`, which looks like RxJava's `CompositeDisposable`. Those mappings are probably right, but I should confirm them against the library. A test should check that proceeding pushes `ChooseBankBranchController` with the chosen flow type, and that back pops exactly one controller.